The BaoYan test checks that the inspection list shows its worker row and opens the inspection when tapped, but it never tests searching for a person who doesn't exist. Extend it so that searching for an unknown name, "无此人", leaves the expandable list with no groups.

Right now the test walks the person tab's expandable list. It checks the worker row's date text, "2030年01月01日". Then it clicks rl_child and asserts that the next started activity carries inspection_id "1". After that it moves on to the material tab through btn_mater_baoyan. Nothing covers the search box or the tv_search button in the person fragment, so a search that matches nobody could show stale rows and we would never notice.

I'll enter "无此人" into et_clear on the activity and click tv_search on the person fragment's view. The search probably answers asynchronously, so I'll use AppTest.waitFor and poll until the list's adapter reports zero groups, instead of asserting right away. I'll read the adapter fresh inside the Callable, since the search may replace it. This only works if `list` is reachable from the anonymous class, meaning it is final or effectively final, which still needs a check. Running the search before the material tab means the later material checks are unaffected.